The media scan lists files through a helper, b_2.a, whose name gives no hint of what it does or whether it looks into subfolders. That makes the scan hard to read or change safely. It should use the standard Apache Commons IO file listing, searching subdirectories explicitly.

For each entry in directories, MediaScanTask calls b_2.a(dir, exts), then walks the returned Collection<File> with an iterator and collects names into localFiles. It is unclear from b_2.a alone whether it recurses or how it matches exts, so anyone changing the scan has to guess. FileUtils.listFiles(dir, exts, true) states both things at the call site: files are matched by extension and subdirectories are searched. I keep the rest of the loop as it is, since the return type stays a Collection<File>. The only other change in this file is swapping the b_2 import for org.apache.commons.io.FileUtils.

Some details need a check. listFiles expects extensions without a leading dot, and a null exts means every file, so I should confirm how exts is built. A missing or non-directory dir can make listFiles throw, so I need to see what the surrounding try catches. The project also needs commons-io as a dependency, and other callers of b_2 probably need the same switch. A test should build a temp tree with matching files at the top level and in nested folders, plus files with other extensions, and check that only the matching files are returned, including the nested ones.